The broadcast program list dialog misbehaves when a channel has no programs for the chosen date. Loading such an empty list can crash, and the dialog still tries to scroll to an item that does not exist. Empty program lists should display cleanly without errors.

When data arrives, the fragment calls content_adapter.setData and then posts smoothScrollToPosition(content_adapter.getSelectLine()). show() posts the same scroll whenever the adapter and programList exist. In the adapter, while mSelectLine is still -1 the fallback reads data.get(data.size()-1). With an empty list that index is -1, so it probably throws. A null list would fail on size(). If the fallback is skipped, mSelectLine stays -1, and both scroll paths would then hand -1 to smoothScrollToPosition.

The fix has two parts. In the adapter, the fallback only runs when data is non-null and non-empty. In the fragment, both scroll sites skip the scroll when getSelectLine() is negative. I could clamp the index to 0 instead, but with no rows there is nothing to scroll to, so skipping the scroll is clearer. curPlayProgram still receives getCurrentPragram(), which may be null in this case. How the listener handles a null program still needs a look.

Tests should cover loading an empty list with nothing selected and then calling show(). Neither should throw, and no scroll should be posted.